StartAppTest hangs instead of finishing. While the launcher activity keeps its splash on screen, the main-looper idle after setup never returns, so the test never reaches its assertions. The start test should run to completion and report a real result.

Right now StartAppTest builds the launcher activity with setup() and then calls idle() on the main looper's shadow. While the splash is kept on screen, every frame requests another frame. If the choreographer advances the clock by itself, each frame posts the next one into time that the idle then processes, so the idle loop never drains and the test hangs. The fix is to pause ShadowChoreographer before building the activity. Then frames only arrive when the test moves the clock, for example through the idleFor steps in StubApi.call, and a plain idle() terminates.

Pausing globally is simpler than adding a way to dismiss the splash, and the splash is under test anyway. SignedInStartTest hits the same loop and gets the same call. I should check that anything later in this test that relies on frames advances the clock explicitly, probably through call(). The test should pin down that startup completes.